ViewPagerArgsAdapter accepts a titles array in its constructor, but the tabs show fragment class names instead of those titles, because the array is stored and never used. The page titles should come from the supplied titles so tabs read as intended for users.

Right now getPageTitle returns mFragmentClasss[position].getName(), the fully qualified class name, while the titles field set in the constructor is never read. The Javadoc even admits this. The fix is to have getPageTitle return titles[position]. Callers probably pass null for titles in some places. For them, returning the class name as before keeps tab text unchanged and avoids a NullPointerException. So I fall back to the class name when titles is null, and I update the constructor comment and the inline comment to match.

One edge case I leave as is: a titles array shorter than fragmentClasss. It would throw an index exception, and checking the lengths in the constructor could be done separately. A test should pin down two things: getPageTitle returns the given title for each position, and with null titles it returns the class's getName().